The extended app bar layout has a shadow view under the toolbar, but its view binding gives no way to reach it. Screens that use the binding cannot show, hide or style that shadow without a separate manual lookup. The binding should expose the shadow view like every other child. If the layout lacks it, binding should fail with the usual missing-view error.

AppBarExtendedBinding holds final, non-null fields for the app bar's children: logoView, toolbar, navIconView, bannerLayout, avatarView, badgeView and titleView. The bind method looks each one up by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That exit reads the resource name and reports the missing id. The layout now carries a toolbar_shadow view, but nothing in the binding reaches it. Callers would have to call findViewById themselves, which is exactly what the binding exists to avoid.

I'll follow the existing pattern rather than make the field nullable or look it up lazily. I'll add a @NonNull View toolbarShadow field and a matching constructor parameter at the end of the list. In bind, I'll look up R.id.toolbar_shadow after the other children and before the AppBarLayout cast. A layout without the shadow then fails through the same missing-id path as the others. I'll type the field as plain View, since the binding doesn't need a more specific type.

Since the private constructor's signature changes, every construction inside this class has to pass the new argument. Layout variants that reuse this binding probably need a look to confirm they all define toolbar_shadow. A test should check that binding a layout with the shadow populates toolbarShadow. It should also check that a layout missing it throws with the toolbar_shadow resource name in the message.